Our Robolectric UI tests fill form fields by casting each view to its widget class and calling setters on it directly, such as ItemInputLayout.setContent, InputWidget.setContent, InputEditView.setContent, CodeEditText.setTextContent, or EditText.setText. That ties each test to how the widget is built inside, and it skips the path a real user takes when typing. A test can pass even when typing into the field would behave differently. Tests should enter text the way a user does, through one common helper in the shared test session support, and should not need to know the widget class.

Right now AddServiceActTest fills the service card number, the booker name and the booker phone by casting the found view to ItemInputLayout and calling setContent. The same pattern shows up across the suite with other widgets: InputWidget, InputEditView, CodeEditText.setTextContent, a bare EditText, and RichTextEditor's inner input. Most tests have to import the widget class and know which setter that widget exposes. A setter can also skip the text-change path the screen listens to. Here that path drives things like the submit button's selected state, which the test checks by asserting isSelected before and after the phone is filled.

I want a single type(view, text) helper in testsupport.AppSession, next to tap, route and next. It should take whatever view findViewById returns, find the editable field inside it, and enter the text the way a user would. Tests then call it with no cast, and the ItemInputLayout import in this file goes away. That beats adding more per-widget casts or a helper per widget type. The helper has to cover a view that is itself an EditText, as the search box and RichTextEditor.getInput() are, and compound widgets whose EditText sits deeper inside. CodeEditText also has a get-code button inside it, so the helper must aim at the text field and not that button. It should probably fail loudly when no editable field is found, so a test never passes having typed nothing.

Every test that uses these setters gets the same swap: ServiceCodeTest, InfoEntryEditActTest, SubsidyApplyTest, PressureSettingActTest, ExchangeFraTest, OfflineAddTest, SearchActTest and CommentActTest. The existing assertions are the check on the helper. Submit should stay unselected until the phone is typed and become selected after. A short phone should still give "手机号格式不对". If typing went wrong, those results would change, so they show the helper reaches the same listeners real input does.